The test base and the code it drives reach remote config internals through opaque names such as `h.d.c().b` and `e9.d_2`. Test authors cannot tell what they are touching, and the helpers break whenever those names shift. The tests should use the readable remote config API names.

Right now `setRemoteDefault` writes a default by walking `configClient.h.d.c().b` and putting the key into that JSON object. The teardown resets a static counter by the class name string "e9.d_2". The manager and the tests are moving to `FirebaseRemoteConfig`, so both spots need to move with them. The chain becomes `getHandler.defaultConfigsCache.getBlocking().getConfigs()`, and the reset targets `com.google.firebase.remoteconfig.FirebaseRemoteConfig`. I'm deliberately using the defaults cache rather than the activated one, because `readDouble` falls back to it and "as the defaults XML would" means exactly that layer.

`setStatic` resolves the class by its string name, so a stale name would probably only fail at runtime, in teardown. The name has to match the renamed class exactly. `failingFetches` also has to keep existing as a static there, since RemoteConfigTest assigns it. As for tests, the existing retry test depends on that reset between runs, and a default set through `setRemoteDefault` should still surface through the config read path. The `getBlocking()` call on the defaults cache probably returns a populated container at that point, but it could be null, which is worth a look.